On the required change-password screen shown at first login, nothing covers what a user sees after entering a weak password. The user should be told plainly what a valid password needs, not get a terse or internal-sounding message. That explanation should be pinned by a test.

The required change-password test only covers the happy path: the new password is saved and the next login with it needs nothing more. Nothing checks the refusal case. Other tests are being moved from key-like strings such as "After appointment reminder left: 2" to readable messages, so the error text on this screen probably needs the same look. I also need to confirm the tv_error view gets a real sentence for a weak password.

I am adding a test alongside the existing ones. It puts "linhlinh" into the FormViewWizard for form_new_password and clicks btn_finish. Then it asserts that tv_error reads exactly "The password must have at least 8 characters, among them a letter and a digit". The input has eight letters and no digit, so it fails only on the digit rule. I check the whole string with assertEquals instead of a contains check, so a reworded or key-style message fails the test. I still need to check that the string resource and the validation produce exactly this text. The test needs imports for TextView and assertEquals.